Comparing an ApplicationClient descriptor with a different kind of descriptor object, such as an ear Application, currently fails with a cast error instead of returning false. equals should simply answer "not equal" for any non-ApplicationClient argument, as callers expect.

ApplicationClient.equals casts obj straight to ApplicationClient to pull out getstd() and getprop(), guarding only against null. A null argument is already handled by treating both parts as null. Any other type, such as an ear v1_3 Application, reaches the cast and throws ClassCastException. That breaks the equals contract and probably breaks collections or comparisons that mix descriptor types. I'll add an early return of false when obj is non-null and not an instanceof ApplicationClient. Putting it before the casts leaves the existing null semantics and the both-parts-must-match logic as they are. Sibling descriptor classes probably share this pattern and still need a look.

In ApplicationClientTest, I'll build a client from CLIENT_XML with a null prop part. Then I'll assert it is not equal to a fresh ear v1_3 Application. That pins down that no exception escapes and the result is false.